The activity view-binding classes in the provider app, such as the choose-options, contact-information, login and estimate-successful screens, import their lookup and click helpers from a separate `binding` package. The rest of the binding setup is built around the ButterKnife library. I want these binding classes to depend only on ButterKnife's own runtime helpers, so the project uses one view-binding library consistently. Every field should still be bound to the same view ID and type. Every button or text view that calls `onViewClicked` should still be wired to it, with the clicked view passed through.

Today, the constructor of `ChooseOptionsActivity_ViewBinding` fills the activity's fields through `ViewBinder`. `findViewAsType` handles plain fields such as `toolbar`, `edtHours`, `txtEditableHours`, `edtMinutes` and `txtMinutes`. Views that are both a field and a click target go through two calls: `findView` and then `castView`. The five buttons `btnEstimateOnly`, `btnEstimateWithApproval`, `btnScheduleAppoinment`, `btnCreateWorkOrder` and `btnProceed` each get an anonymous `ClickListener`. Its `doClick` forwards to `target.onViewClicked(clicked)`. The class also stores each clickable view in its own field so that `unbind()` can clear the listener later. The class already implements `Unbinder`, so it is written against ButterKnife's shape while borrowing helpers from a different package.

The fix is to point these call sites at the library's own internals. `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`. These take the same arguments in the same order as the current calls: source, ID, description string, and class where it applies. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose subclasses implement `doClick(View)`. Because the shapes line up, the work is a mechanical swap of two imports and the helper names. The `@Override public void doClick(View clicked)` bodies stay exactly as they are. So do the description strings, the ID constants and the target types.

There are two alternatives. One is to keep the `binding` package and make it delegate to ButterKnife. The other is to rewrite the classes to call `findViewById` directly. I am choosing neither. A delegating wrapper keeps a second layer that every binding class must stay consistent with. Hand-written lookups would drop the description strings, which give useful messages when a view is missing. Using the library helpers directly keeps these classes in the form the rest of the setup expects.

There are behaviour differences I should be honest about. `findRequiredView` and `findRequiredViewAsType` probably fail at bind time if the layout lacks the ID, and the message probably quotes the description string. That is likely what the old helpers intended, but it still needs a look if any layout variant omits one of these views. `DebouncingOnClickListener` probably drops a second click that arrives very soon after the first, across all such listeners. For a proceed or create-work-order button that is desirable. I should still confirm no screen relies on rapid repeated taps. The cached view fields and the comments explaining them stay unchanged, and so does the `View view` local.

The same edit has to land in every other `_ViewBinding` class that imports from `binding`. That includes the ones for `ContactInformationActivity`, `LoginActivity` and `EstimateSuccessfulActivity`. `ContactInformationActivity` has a mix of `AppCompatAutoCompleteTextView` and `AppCompatEditText` fields, and their types must be carried over unchanged. I will search the project for any remaining `binding.ViewBinder` or `binding.ClickListener` references. I also need to check that the Gradle dependencies include the ButterKnife runtime, since `butterknife.internal` lives there. Whether the `binding` package can then be deleted depends on whether anything else uses it, and that needs checking.

A test should inflate each affected activity and assert that every bound field is non-null and of the declared type. It should perform a click on each wired view and verify that `onViewClicked` receives that exact view. It should then call `unbind()` and confirm the fields are cleared and the listeners removed. A further case can bind against a layout missing one ID and assert that the failure names the field from the description string.